The example class that shows the library's main controls inside an NFrame still imports javax.swing.JOptionPane and JFileChooser, only to read their constants. That makes the sample look as if callers need raw Swing classes next to the library's dialogs. The example should use only the library's own types, so users can copy it as idiomatic usage.

Right now the "ask" button builds an NOptionPane with JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_NO_OPTION. It then compares the answer from pane.getValue() against JOptionPane.YES_OPTION and NO_OPTION. The "open" button checks showOpenDialog against JFileChooser.APPROVE_OPTION. Those are the only reasons the two javax.swing imports exist. NOptionPane and NFileChooser probably extend the Swing classes, so the same static constants can be reached through the subclass names. I'll change each reference to NOptionPane.X or NFileChooser.APPROVE_OPTION and drop both imports. I won't add wrapper constants or helper methods, because inherited statics already cover this.

It's worth confirming that both classes really do inherit from JOptionPane and JFileChooser. If either one doesn't, the qualified names won't compile. Behaviour shouldn't change, since the values are identical. The answer check still calls answer.equals(...) on an Integer constant, so a null value from closing the dialog would still throw, as it does today. That is outside this cleanup. No test is really needed beyond compiling and running the example. The main check is that it builds with no javax.swing.JOptionPane or JFileChooser imports left.